When a player leaves a game mode and starts it again, the saved level comes back with its cards, remaining time, hints and score. The slide mode the level was using is lost, though, so the resumed board can behave differently from the level that was left. The resumed level should keep its slide mode.

In MainActivity, the branch that restores a saved level copies several fields from the model before calling startLevel(false): levelTimeTotal, score and timeBarHeight. It never touches slideMode. The model holds it as slideCell, so the value is probably saved but is not read back. A resumed level therefore keeps whatever slideMode the activity had before. The fix is one more assignment, slideMode = model.slideCell, placed next to the others and before startLevel(false). That way startLevel sees the restored value, just as it does for the time and score fields. I still need to check that slideCell is in fact written when the level is saved.

The existing test leavingAndStartingTheModeAgainResumesTheSavedLevel should pin this down. I set game.activity.slideMode to 3 before running, then check that the restarted game reports slideMode 3. The test already checks cards, levelTimeLeft, hintCount and the score label. Picking a value that is unlikely to be the default makes the check mean something.